In the message list, report rows sometimes show an alarm icon that belongs to a different message. When a recycled row is bound to a report whose alarm type is neither 1 nor 2, the old icon stays visible. That row should show no alarm icon.

Today bindReport sets alarmIcon only when data.getAlarmType() is 1 (drawable p) or 2 (drawable o). The comment above the method already admits the gap: every other view is reset on each bind, but the alarm icon keeps its old image for other types. Because holders are recycled, a row that showed an alarm-type-1 report and is then rebound to an alarm-type-0 report still shows the p icon. The fix is a final else that clears the image with setImageDrawable(null). I prefer this to hiding the view with visibility changes. Hiding would also mean restoring visibility in the two existing branches and could shift the layout, whereas clearing the drawable matches how the other views are reset.

The method comment and the inline comment both need updating to the new behaviour. A test should bind a holder with type 1 and then rebind it with an unknown type, for example 0 or 3, and assert that the drawable is null. It should also check that types 1 and 2 still set p and o after the holder has been cleared.